The debug screen test that notifies about an active order gets its order by going around the app. It reads the saved token from shared preferences and sends cart and order requests straight to the test backend with its own HTTP client, hard-coding the JSON bodies. That duplicates what checkout does, and it breaks silently if the request shapes change. The test should get its order the way a user does, through the app's own order flow, so it checks what users actually do.

Right now `notifyActiveOrderAndApplyEndpoint` gets a home screen from `AppSession.home()` and signs in by clicks with "9000003030". It then calls a private `placeOrder(ui)`. That helper pulls "token" out of the "app_preferences" shared preferences and builds OkHttp requests against `TestBackend.server.baseUrl` with an `X-Auth-Token` header. It PATCHes the cart with product 101, quantity 2, restaurant 1, then POSTs an order for cash pickup. Finally it digs `data.order.id` out of the JSON answer. Its own comment admits that placing by clicks "is the checkout job's". The result is a copy of the request format that lives only in this test, plus OkHttp, JSONObject and Context imports used for nothing else.

I want the order to come from a reusable session object that takes the user's steps. I will construct `OrderSession("+79000003030")`, add "Калифорния", and call `placeOrder()`, which returns the order id the rest of the test already uses. The phone number now carries the country code, so I need to check that `OrderSession` expects that form. With that in place the private helper and its imports can go, along with the `AppSession` import. `AppSession` is moving the same way: its header now describes steps a user takes on the screens, and its view-model-driven helpers (`launch`, `start`, `vm`, `viewModel`, `signIn`) are going away. I should check that no other test still calls them.

The rest of the test should stay as it is. It still opens `debugScreen()` and compares `editTextEndpoint` with the server base URL ending in a single slash. It still relies on the returned id for the notification. The test has to prove that an order placed through the app's own flow shows up as the active order on the debug screen.